In the house listing, the only way to delete a row is to tap its small delete icon. Users expect to swipe a row left or right to delete it, as the staff listing test now does. A swipe should raise the same confirmation dialog and follow the same rules: rows without a visible delete icon stay put. The row should never be left swiped off-screen.

Today `HouseListingActivity` sets a vertical `LinearLayoutManager` and a `DefaultItemAnimator` on `mRecyclerView`, but nothing handles swipes, so deletion runs only through the row's `delete_image` click. I don't want a second deletion path. If a swipe did its own delete, it would have to repeat the confirmation dialog and whatever decides when the icon is shown. So I attach an `ItemTouchHelper` for LEFT and RIGHT with no drag directions. On a swipe it looks up `delete_image` in the swiped view and calls `performClick()` only when the icon exists and is `VISIBLE`. That way a row with no icon simply refuses the swipe.

After a swipe, `ItemTouchHelper` leaves the view translated out of sight. I therefore call `houseAdapter.notifyDataSetChanged()` every time, so the row redraws in place on "no", on a refusal, and before the dialog answers. The helper is built before `houseAdapter` is assigned, but the callback only reads the adapter when a swipe fires, which is after that assignment. The same wiring goes into the pending properties, panchayat staff, auction, kolagaram and trade licence listings. A test should drag a row left as `ItemTouchHelper` reads a swipe, confirm `btn_yes` in the latest dialog, and check that the row is gone.